Two area calculations fail on degenerate input instead of returning a sensible result. A machining feature with no profile points should give a part area of zero, so the machined area equals the whole blank. A feature type that has no maximum bound line, such as a keyway slot, should give a zero area pair rather than an error. Tests should lock in both behaviours.

In AreaUsinada, the polygon-area routine closes the polygon by appending `points.firstElement()`. When the feature's point vector is empty, that call probably throws, because `firstElement` on an empty `Vector` raises an exception. So a BLOCOEXTERNO feature built with an empty `Vector` never reaches `getAreaUsinada`. The fix I want is an early return of `area` when `tam == 0`, before the point is appended. That `area` is presumably still zero at that point, so the part area is 0 and `getAreaUsinada` gives the full blank, 34 × 50. I prefer handling this where the polygon is built rather than making every caller check for empty features. An empty profile has a clear meaning: no part area.

In GeradorDeArea2.getArea, the result of `getDelimitacaoMaxima` is used right away, and among other things it clamps the stock-allowance profile. For types with no maximum line, like RASGO_DE_CHAVETA, the first element of that result is null, and later code probably dereferences it. I return `saida` as soon as `pontosUltimaLinha[0]` is null. The test expects exactly {0, 0}, which relies on `saida` starting out zeroed; I still need to confirm that. In the test file I am adding one assertion for the empty-feature blank area and one for a keyway-slot feature built from a single bloco point, with its `tipo` overridden.